The global search screen's logic is scattered: suggestion loading and navigation dispatch live as loose extension helpers on SearchScreenContent in a shared helper file. We want the search screen to own its state and behaviour in one view model, so it is easier to follow and test.

Today this file holds three private suspend extensions on SearchScreenContent. loadSuggestions returns an empty list for a blank query without calling the repository; otherwise it asks searchRepository.getSearchSuggestions for up to 10 results. dispatchSuggestion sends a SelectSuggestion with the trimmed suggestion text and its targetCategory on navigationEvents. dispatchQuery sends the raw query with a null category. They sit beside unrelated helpers like adjustCounter and receiveItem, detached from the screen state they feed. I'm moving them into the new Emitter view model as private members. That puts them next to uiState, the cancellable suggestions job and the emit entry point. I keep their behaviour identical: the blank-query short-circuit, the limit of 10, trimming only for suggestions, not for typed queries.

Once they are gone here, every remaining caller of these extensions on SearchScreenContent needs a look so it routes through Emitter.emit instead. Possibly SearchScreenContent itself goes away. Tests should pin down several things. A blank query yields no suggestions and no repository call. A newer query cancels the older load. A repository failure clears the items rather than crashing. Tapping a suggestion sends trimmed text with its category, and submitting sends the query with a null category.